The feedback sheet loses what someone has typed when they press back by accident. There is no hold on cancel: with a message already written, the sheet goes away. The wanted behaviour is that the first cancel with pending content keeps the sheet open without any extra dialog. A second cancel then asks whether to discard, using the existing discard question. The class that carries the dialog's callbacks also has to build with only the screens that are in the build today, so this path can be compiled and tested.

FragmentActionFunction is a single Function0 whose invoke switches on a `variant` fixed at construction. The cases reach several unrelated owners. Cases 0–2 act on SupportConversationFragment and its footer binding, and 3–5 on SupportComposerFragment and its binding. Cases 6–13 drive VoiceRecorder and VoicePlayer. Cases 14–16 and default belong to FeedbackSheetFragment. The class extends `reference.Callback`, and its constructor passes both `flags` and `extraFlags` to the superclass. Case 14 reads the feedback state through `getViewModel().state.flow.getValue()`. It weighs `hasPendingContent()` against `promptShown` on the view model and returns a Boolean. That case is the mayCancel hook the feedback dialog needs.

The need is that the feedback sheet's dialog should use that hook, and the class holding it cannot compile today. It refers to the conversation screen, the composer, and their bindings, and those classes are still outside the build. I'm keeping only the cases whose dependencies are present: 7 and 9 (`VoiceRecorder.sampleAmplitude`), 10 and 12 (`VoicePlayer.pause`), and 14. Everything else moves verbatim into a separate pending holder along with the imports only those cases use, so they can be put back as their classes arrive. Stubbing the missing fragments instead would mean inventing behaviour I would later have to unpick. The current switch already treats several variants as duplicates, but the case numbers are fixed by callers that pass them, so I keep every surviving case under its existing number rather than folding them.

Once the default branch is gone, the switch has to end somewhere. I'm ending it with an `IllegalStateException` that names the variant. Returning Unit silently would hide a caller that constructed a variant whose case is not yet back. Throwing surfaces it at once. The class-level comment still talks about values 0 to 16 and about pairs such as 0/1 and 15 with default. It probably deserves a look so it doesn't describe branches that are temporarily elsewhere.

The superclass changes to `kotlin.jvm.internal.FunctionReferenceImpl`, whose constructor takes one fewer flag argument. I'm dropping `flags` from the super call but leaving the eight-argument public constructor alone, so every `new FragmentActionFunction(...)` site keeps working. In case 14, the state is read with `state.getValue()` directly instead of through `.flow`. I should confirm that the view model's `state` exposes a getter that yields a FeedbackUiState. The cast and the `hasPendingContent()` call are otherwise unchanged.

Outside this class, FeedbackSheetFragment needs an `onCreateDialog` that builds FeedbackBottomSheetDialog with `requireContext()`, `getTheme()` and a FragmentActionFunction of kind 14 for `mayCancel`. It should keep the soft-input mode 16 so the window stays above the keyboard. The equivalent code in the other class's `e0()` leaves that method, and I'll need to check that what remains there still returns a dialog. FeedbackSheetViewModel needs a public `promptShown` field plus `markPromptShown()`, because case 14 reads `promptShown` from the view model. The cases still pending also reference `handled`, `binding`, `permissionLauncher` and `X()` on the fragment. I'll check those when they return.

A Robolectric test should pin down the user-visible sequence. Open the sheet and type "It drops at night" into the message field. Press back once, and the sheet must still be showing, with no newer dialog than it. Press back again, and the latest dialog must carry the discard title from `support_feedback_discard_title`. Clicking its positive button must make the sheet go away. This checks that the first cancel is held, that the second goes through, and that the discard question follows.